The coins programme overview screen has nothing in the provider module that builds its presenter, so the screen cannot get one wired in. The presenter it needs should move the user on through the reward request and pick up the awarded reward status, following the same pattern as the other screen providers.

The provider module already builds the reward pieces. For example, it creates the RewardRequestHandler from the events repository, the event bus and the instructions. What it lacks is a factory for ProgramOverviewPresenter. That interface is also being reshaped. Its view type is no longer nullable. The presenter gains proceed(rewardId) and setVisible in place of showAwardCount and setLoadingVisible. The view gains navigateToNextScreen in place of showRetry. I will add a createProgramOverviewPresenter method that returns a syrora.BriraTraPresenter. It takes an IndexedRewardRequest, the EventBus, a MainThreadRunner, UserPreferences and a ConnectivityMonitor, which is presumably what the presenter needs to proceed, post results back on the main thread and check connectivity first.

I return the interface type, not the concrete class, so the members injector for CNGProgramOverviewActivity can stay bound to Provider<ProgramOverviewPresenter>. BriraTraPresenter's constructor signature still needs checking against this argument order. A test should confirm that the factory yields a ProgramOverviewPresenter and that proceed drives the reward request.